Re-running allocation on a bill that already has a calc report must not leave a second report behind. The report should be replaced each time, so a bill keeps exactly one report. No test protects this today, so a regression would go unnoticed.

InnerAllocTest already drives the example file through `run(withCases, param)` and checks fields such as `allocstatus`. Nothing covers running the same bill twice with calc reports enabled. I want to pin that the second run overwrites the existing `cad_alloccalcreport` row instead of inserting another. The report-writing code itself still needs a look to confirm it upserts by id. If it does not, that code has to change too.

The test loads the `cad_bgparam` row with key `disableAllocCalcReport` set to `"true"` so reports are produced. The key's name reads oddly next to "reports on", so I should check how the flag is interpreted. Then I call `run(false, null)` twice and expect `"1"` both times, so the rerun itself succeeds. Finally I query `cad_alloccalcreport` by id 901 and assert exactly one row. Checking the count, rather than mere existence, is what catches duplication.